The flow-collecting helper in NetworkViewUtils cancels the running action whenever a new value arrives, so work for one value can stop halfway and leave the view or state partly updated. Each distinct value should be handled to completion, in order, and back-to-back repeats should not trigger it again.

The helper now calls collectLatest(action). When a new element comes in while the action for the previous one is still suspended, collectLatest cancels that action and starts over with the new value. For actions that change the UI or do network-related work, this means a value can be dropped partway through. Consecutive equal values also run the action each time.

I want sequential handling with backpressure instead. I'll apply distinctUntilChanged() first so repeated equal values are skipped, then buffer(0, BufferOverflow.SUSPEND) so the producer suspends until the collector takes the value and no queue builds up, then onEach(action).collect() so each action runs to the end before the next value is taken. This needs the buffer, collect and onEach imports. The catch is that dropping consecutive duplicates changes behavior, so any caller that relies on a repeat re-running the action probably needs a look. A test should check that a slow action for the first value completes when a second value arrives mid-action, that values are handled in emission order, and that back-to-back equal values call the action only once.